The error report dialog builds its proxy-credentials panel and its scrollable details area using bare integer literals for layout anchors, fill modes, grid positions, the option-pane message type and scroll bar policies. Readers cannot tell what 18, 2, -1, 0, 20 or 31 mean without looking them up, which makes the dialog hard to review and easy to break when someone adjusts the layout. I want these calls to say what they mean in readable terms, while the dialog looks and behaves exactly as it does today.

Right now the proxy prompt in `ErrorReportDialog` puts together a `JPanel` with a `GridBagLayout` and adds six components. Each one gets a `GridBagConstraints` built with the long constructor and plain integers. Anchor is 18 and fill is 2 everywhere. Every row after the first uses -1 for gridy. The panel is shown through `JOptionPane.showMessageDialog` with a message type of 0. Further down, the details text area is wrapped in a `JScrollPane` built with 20 and 31 for its scroll bar policies. None of these numbers tell the reader anything. When someone wants to check whether the login field really stretches across its cell, or whether a horizontal scroll bar can ever show up, they have to look up the Swing source.

Each literal maps to a named constant in the JDK with the same value. In `GridBagConstraints`, 18 is `NORTHWEST`, 2 is `HORIZONTAL` and -1 is `RELATIVE`. In `JOptionPane`, message type 0 is `ERROR_MESSAGE`. For the scroll pane, 20 is `VERTICAL_SCROLLBAR_AS_NEEDED` and 31 is `HORIZONTAL_SCROLLBAR_NEVER`. Because these are compile-time constants with those exact values, putting the names in changes nothing at runtime. That is the whole point. This is a readability fix, not a layout change.

I considered a few other approaches. One is to write a small helper that builds the constraints, since anchor and fill repeat on every call. Another is to drop the long constructor and set fields on one reused `GridBagConstraints`. Both would cut the noise more. But both also change the structure, and they make it harder to confirm that every gridx, gridwidth, weight and inset stayed the same. Keeping the same constructor calls and swapping only the literals keeps each call easy to compare with what it was. I'm also leaving the first component's gridy as the explicit 0. That 0 is a real grid index, not a sentinel, and `RELATIVE` would mean something different there.

Some things stay exactly as they are: the weights, insets, gridx and gridwidth values, the `STRINGS` lookups used for labels and titles, the `proxyManager.setManualProxy` call, and the border and opacity setup on the scroll pane. The message type needs some care. The value 0 is the error icon style, not `PLAIN_MESSAGE`, so I name it `ERROR_MESSAGE` to keep the same icon. Picking a different name here would quietly change what users see.

Nothing else should need to change. Both `GridBagConstraints` and `JScrollPane` are already used in this class, so their constants are reachable. `JOptionPane` is already called directly, so its constants are too. The import list still needs a look in case something is only referenced by its fully qualified name. I also want to scan the rest of the class for the same kind of bare numbers. If more turn up, I'll handle them the same way for consistency rather than leave a mix.

Since the behavior should be byte-for-byte the same, the most useful test would build the proxy panel and check its layout constraints. It would get the panel's `GridBagLayout`, read the constraints of each child, and assert anchor `NORTHWEST`, fill `HORIZONTAL`, and the expected gridx, gridwidth, weights and insets. A second check would confirm that the details scroll pane reports `VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_NEVER`. The modal `showMessageDialog` call is hard to test headlessly, so I'd rely on review for the message type and just make sure it stays the error style.